When a conversation has both a group row matching the contact's number and a catch-all '00' group row, the messages screen can pick the '00' row. It then loads the wrong conversation's messages. A row for the actual number should always win over the '00' fallback.

The lookup in MessagesActivity runs "SELECT _id FROM Groups where Number=? or Number='00'" with ContactUserext as the argument and takes the first row the cursor returns. Without an ORDER BY, SQLite gives no promised order. If the '00' row was inserted first, or the planner walks rows in that order, groupId becomes the fallback group's id even when a row for this number exists. The message query then filters by the wrong GroupID. If no row matches at all, groupId stays -1, and that behaviour should stay as it is.

The simplest fix is to keep the single query and add ORDER BY Number='00'. That expression is 0 for a number match and 1 for the '00' row, so exact matches sort first. I prefer this to two separate queries because the cursor handling stays the same. One edge case: if ContactUserext is itself '00', both branches hit the same rows, which is harmless. A test should insert the '00' row before the number row and check that the number row's _id is picked.